The song list's adapter still extends RecyclerView under short, unclear names such as a_2, x, b and a. The new list screens for home, favourites and more apps already use the named RecyclerView adapter API. The song list should override the same adapter methods by name, so that it binds to the real RecyclerView library and matches its sibling screens.

SongAdapter currently extends RecyclerView.a_2, and its view holder extends RecyclerView.x. It overrides b(ViewGroup, int) to inflate R.layout.song_custom, b(RecyclerView.x, int) to bind, and a() to return songs.size(). The new HomeFragment and FavoritesFragment import androidx.recyclerview.widget.RecyclerView and override onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter. Against that class, the short names in this file probably no longer match anything, so the @Override methods would not compile or would never be called. I rename the superclasses to Adapter and ViewHolder and the three methods to their real names. The bodies stay as they are, including the cast from the generic ViewHolder to SongViewHolder in onBindViewHolder and the covariant SongViewHolder return from onCreateViewHolder.

I leave the fragment's own base class, b.j.a.h, alone. The new fragments still extend it too, so changing it would be a separate piece of work. I should still check that this file's RecyclerView import points at the same androidx class. A test should check that the list shows one row per song and that binding a row fills its name and thumbnail.